Playing a FLAC file with no tags after a tagged one still shows the previous track's artist and title. The test helper that builds FLAC files cannot produce an untagged file. It always writes a Vorbis comment block, even when it is empty. So nothing can check that an untagged FLAC shows blank tags. Tests need to be able to create such a file.

The test helper `flac(seconds, comments...)` writes the "fLaC" marker and then a STREAMINFO header word of plain 34, which leaves the last-block bit clear. After that it always writes a Vorbis comment block flagged last (0x84000000 with the block size), even when no comments are passed. Every generated file therefore carries a tag block. An empty block is not the case I need. The decoder fills the tags when it meets the comment block, so an empty one is likely to exercise a different path from a file that has no block at all. Only the missing-block case shows the player keeping the previous file's artist and album. The player fix resets those fields at the start of each decode.

When no comments are given, I want to set the last-metadata-block bit on the STREAMINFO header (0x80000000 ORed with 34) and skip the comment block entirely. Calls that pass comments keep their current bytes. The comment bytes are still built up front either way, which does no harm. The new JahSing test plays a tagged FLAC followed by an untagged one and should pin down that the title reads "-" and the second entry's artist is empty.